The knapsack backtracking never produces a usable answer. It keeps filling the same position, sibling candidates overwrite one another's choices, and the found solution is dropped instead of returned and printed. The search should explore distinct candidates and hand back the first complete, consistent solution.

Right now `proximoLivre` assigns `posicao = i` to its parameter. Java passes ints by value, so the caller never learns which slot is free and keeps calling `geraCandidatos` with the stale position. The copy constructor also copies only the reference to `pai.objetos`, so every candidate built from the same parent writes into one shared array. Each sibling clobbers the others' choices. I'm changing `proximoLivre` to return the index of the first slot equal to -1, or -1 when none is free. The abstract signature in `Solucao` has to change with it. The copy constructor will clone `objetos`. `pesos` can stay shared, probably because it is read-only. I'm returning an int rather than wrapping the position in a mutable holder because it is simpler and fits the backtracking loop.

The caller in `Algoritmo` must also change. It should store the returned position and test it against -1. It has to return the complete candidate itself instead of `s`, and pass back the first non-null result from recursion. Then `main` can cast the result and call `imprimeSolucao`. An edge case is a search with no solution: `main` would then get null, which it probably doesn't handle yet, so that still needs a look. A test should check that siblings have independent arrays, that `proximoLivre` returns -1 when the array is full, and that a small instance yields the expected fill.